The settings-detail props classes still implement rotation and expanded visibility as explicit Java-style getter and setter methods. Callers have to use getSettingVisibility() and similar calls instead of plain property access. These should be ordinary Kotlin properties across all detail props, and data binding must keep observing them.

The plus/minus props class currently overrides getRotation/setRotation and getSettingVisibility/setSettingVisibility, with @Bindable on the two getters. Both simply read and write the imageRotation and isExpanded fields. The contract these classes implement probably now declares rotation and settingVisibility as var properties, so the function overrides no longer match it. I will replace each pair with an overriding var whose getter and setter delegate to the same backing fields. The stored state, and so the parcel contents, stay as they are.

For binding, I put the annotation on the generated getter with @get:Bindable, not on the property. That way BR.rotation and BR.settingVisibility should still be generated, and any layout expressions keep resolving through the same getRotation/getSettingVisibility JVM names. The option-group props never had @Bindable, so I leave it unannotated. Callers such as SettingVisibilityClickListener move to detail.settingVisibility. A test should check that assigning rotation and settingVisibility updates imageRotation and isExpanded and reads back correctly, and that a parcel round trip preserves both.